The upload-info feedback screen is hard to maintain because it calls into its base fragment through unclear single-letter methods such as a(), b(), d_(), e(), p(), q(), x() and y(), and its comments refer to those names. It also has a user-visible bug. If an upload succeeds while the screen is not resumed, the user first sees "upload failed" and later, on returning, sees "upload succeeded." The screen should read in standard fragment terms, and a successful upload should never be reported as a failure.

Today UploadInfoFragment extends a BaseFragment imported from android.support.v4.app. Every lifecycle hook and helper goes through names whose meaning I have to infer. a() returns the page name, and b() inflates the layout. a(View, Bundle) restores fields, d_() tears down the handler, and e() is the resume hook. p() returns the arguments bundle and q() a context. x() and y() are the removing and resumed checks. a(int) shows a message, m() and n() show and hide the loading dialog, and t() is the fragment manager with a chain of a() calls building a transaction. The class Javadoc and field comments repeat these names, so the documentation is as opaque as the code.

I am mapping each call to its ordinary meaning. These are getPageName, createFragmentView, onViewCreated, onDestroyView, onResume, getArguments, getContext, isRemoving, isResumed, showErrorResource, showLoadingDialog, dismissLoadingDialog, and getFragmentManager().beginTransaction() with setCustomAnimations, add, addToBackStack and commit. The width field b used for the drawee resize becomes screenSize, still divided by 3. The explicit BaseFragment import goes away, which probably means the base class now resolves from this fragment's own package. The sibling fragments (ChangeManFragment, SettingFragment, ChangeHairFragment) get the same treatment, so the renamed base class has to compile for all of them together. Any other subclasses still need a look. The comments get rewritten to use the new names, since a comment pointing at e() after the rename would be worse than none.

The real behavior bug is in uploadResultRunnable. It dismisses the loading dialog. Then, if uploadSucceeded is true and the fragment is resumed, it shows the success string and calls back(). Otherwise it shows upload_info_fail. That else branch also catches the case where the upload succeeded but the fragment was not resumed, for example when the user switched away mid-upload. The user gets a failure message for a successful upload. Later onResume sees uploadSucceeded still set, shows success, schedules the delayed return, and clears the flag. I am narrowing the else to fire only when uploadSucceeded is false. A success while not resumed then shows nothing immediately and defers entirely to onResume, which already handles that path.

I considered moving the whole success handling into onResume, or clearing the flag in the runnable. But onResume only runs on the next resume, so a fragment that is already resumed would never react. Clearing the flag would lose the deferred success. Keeping both paths and only fixing the wrongly chosen branch is the smallest change that matches the existing comment's intent.

Edge cases I want to keep intact. onDestroyView removes the pending runnable and nulls the handler, so results arriving after that are not posted at all. A failure still shows the fail message whether or not the fragment is resumed. sendRequest still ignores taps while isRemoving() is true or a task is running. Its validation order stays name, contact, reason, then picture, reporting only the first empty value. The text watcher still copies all three fields into the arguments before calling updateSubmitState.

A test should drive the upload callback in three states. Success while resumed should show the success message once and go back. Success while paused should show no failure message, and a later onResume should show success once and clear uploadSucceeded. Failure should show upload_info_fail in both the resumed and paused states. A compile-level check across the fragments confirms the renamed base class resolves.